The AppletTest suite has a test, failedStartIsReported, that swaps out System.err and the shared Res.pc_loader. It then checks the captured output for the text "NullPointerException". That makes the suite depend on how the failure gets printed. The test should be dropped so the suite checks only stable applet behavior.

The test makes Res.pc_loader return null so no manifest is found. It redirects System.err into a ByteArrayOutputStream, loads WebApplet by reflection and calls start(). It then asserts that the captured text contains "NullPointerException". This pins down an incidental detail: a missing manifest surfaces as that exception name on stderr. Changing the startup path to check for a missing manifest, or to report it some other way, would break the test even though the behavior is fine. It also swaps global state (System.err and the static pc_loader). It restores System.err and resets pc_loader to null in a finally block, but that is still fragile if tests run in parallel.

Rewriting the assertion to match some other message would just move the coupling, so I'm deleting the test outright. ByteArrayOutputStream and PrintStream were only imported for it, so those imports go too. The other tests, such as the one asserting Res.display.g_current stays null after m_applet.start(), stay as they are.